BaseApplication exposes its two shared Context fields under the unclear names PRPrRPPppP and rPpPrPPrr. Callers across the app, including the web view bridge, fragments, activities and config helpers, reference them directly. Readers cannot tell which one is meant or why, and comments in the config code have to talk about "rPpPrPPrr" to explain which store a key lands in. I want these fields to have meaningful names, appContext and context. Every caller should use the new names, with no change in behaviour.

Today the web view's download handler uses PRPrRPPppP for three things: building the FileProvider URI, looking up the package name, and starting the viewer activity. It sends the media-scanner broadcast through rPpPrPPrr. The JavaScript bridge passes PRPrRPPppP to RouteJumper when it opens the guardian purchase dialog and the web dialog. Other classes do the same: IndexFragment, MessageTopFrgment, ChatC2CActivity, SplashActivity, PlayVideoFragment, UserSignInDialog, CompleteInfoActivity and AppConfig. Nothing about the fields' purpose is visible at the call sites, so the rename is only about making the code readable.

I'll map PRPrRPPppP to appContext and rPpPrPPrr to context, one to one, at every site. I keep them as two fields and don't collapse them into one. AppConfig's own comment warns that some SpHelper2 methods read through one context and others through the passed context. A writer and its reader must reach the same store. Merging the fields could quietly change which store a key goes to, so the safest route is a pure rename that keeps each call on the field it used before. The comments in AppConfig that mention rPpPrPPrr also need to become BaseApplication.context.

The field declarations in BaseApplication have to be renamed as well. That file is outside this edit, so I still need to check it. Any remaining references also need a project-wide search, including Kotlin files like PlayVideoFragment, since one missed reference breaks the build. There is no logic to test. A successful compile plus a quick check that downloading a file from the web view still opens the viewer and triggers the media scan should be enough.